Saving or sharing a screenshot through ImageSaver is unreliable. The image does not end up inside the "sharedata" download folder but next to it, under a name that begins with "sharedata". If copying into the media store fails, the entry is still marked as finished, so a broken or empty image can appear in the gallery. Any error in the background save also crashes the worker thread instead of telling the caller. The image should be written inside the sharedata folder, a failed copy should not be published, and the share callback should always get an answer, null on failure.

The save path is built by taking the absolute path of the sharedata module directory and appending the file name as a string. No separator goes between them, so the file is created in the parent download directory as something like "sharedataScreenshot_…_biz.jpg". The comment above that line even says so. The fix is to use the File constructor that takes a parent and a child name. I don't want to patch it by appending File.separator by hand, because the two-argument constructor already joins the parts correctly. While in that block, I see the FileOutputStream written by bitmap.compress is never closed before Luban loads the same file. Closing it right after compress makes sure the bytes are flushed before anything reads the file.

In the media-store branch, the copy into the inserted URI sits in a catch that does nothing. The code after it then clears is_pending and date_expires even when the copy failed, which publishes an incomplete item. Rethrowing from that catch stops that. After the cleanup step, where on API 30 and above the failed entry is deleted through the resolver, the error is probably held in throwable. It needs to be thrown again so it doesn't just vanish there too.

The outermost catch currently calls rethrow(error), which ends the worker thread with the original exception. No result ever reaches the caller. Instead I report failure by calling callback.onShared(null), guarding for a null callback because it may not be set. The inner rethrows now lead to this one place, so every failure path ends in the same callback outcome. Tests should check that the saved file's parent is the sharedata directory, that its name starts with "Screenshot_". They should also check that a forced copy failure leaves no published entry, and that callback.onShared(null) is called without the thread crashing.